The util package has drifted into overlapping helper names, with LogUtil beside Logger, EventCenter and MessageBus beside EventBus, StringUtil beside StringUtils and DateUtil beside TimeUtils. Callers should use one consistent set of helper names, so the codebase is easier to navigate and the older duplicates can eventually go away.

TopicConversationFragment imports com.prilavan.k12_p.util.LogUtil and calls LogUtil.error(t.getMessage() + "") in the onfailure callback of its SchoolNoticeData request. Elsewhere in the project, for example in ChildMallActivity, Logger.error is already the logging call in use, so this fragment is one of the stragglers. I am switching the import to Logger and the single call to Logger.error. The message string stays the same, and so does the page == 0 handling that hides recyclerView and shows emptyView. I am not adding a wrapper or alias, because that would keep both names alive, which is the problem I want to remove.

The same rename has to happen in sibling files, such as TopicArticleFragment's logging, EventBus and StringUtils calls and the TimeUtils refresh-time calls. I still need to confirm that Logger.error takes a single String, like the old call. A compile of the whole module is the real check. Beyond that, any test only needs to confirm that the failure path still hides the list and shows the empty view.